The shared serialization and text-formatting helpers that our generated message classes use have been renamed, and CreditCardError no longer builds against them. It still calls the old names for writing the type tag, checking the printer state, appending string fields and reading enum codes. The class needs to call the current helper API again, with the same wire output, the same decoding of the three enum fields and the same "CreditCardError{...}" text. The other message classes are being moved over at the same time, so the codebase stays consistent.

CreditCardError writes its type tag with writeHeader(1, 158). In writeFields it checks state.isDepthExceeded() to decide between the "..}" suffix and printing fields through an ImageReaderHolder, using appendString for code, message, attribute and creditCardErrorId and appendEnum for the three enum fields. When reading fields 4, 5 and 6 it calls reader.readInt() and maps the integer to creditCardErrorType, customError or commonCreditCardError. The helper classes now expose these operations as writeTag, isDefault, appendStringField and readRawVarint32, so every one of those call sites needs updating.

I am treating this as a rename and nothing more. GeoApiRequest, AccountInfo, UpdateProfileRequest, UpdateProfileMessage and PhoneVerificationTypesRequest move to the same names in the same way, which tells me the intent is a one-to-one mapping and not new behaviour. So I keep the tag value 158, the field numbers, the trailing "*" that marks required fields, and the appendEnum calls and their argument order, which have not changed. I am not adding wrappers or a compatibility layer that keeps the old names alive, because the rest of the messages are moving directly. This class has no nested message fields, so the writeMessage/appendMessage to writeGroup/appendField change in the profile classes does not apply here.

The enum decoding must not drift. Field 4 maps 1, 2 and 3 to CARD_ERROR, BANK_ERROR and SETTINGS_ERROR, and any other value gives null, which then fails isReady. Field 5 maps 1 and 2 to ERROR_3D_SECURE_REQUIRED and UNKNOWN and otherwise null. Field 6 maps codes 1 to 8 to PaymentErrorCode and leaves unknown codes null. I am only swapping how the integer is obtained. readRawVarint32 probably decodes the same encoding readInt did, but I still need to confirm that, including how it handles negative or oversized values. The isDefault check also needs a look to confirm it still means "stop printing fields here", since the "..}" branch depends on it.

A test should serialize a fully populated CreditCardError and read it back, checking that all three enum fields survive and that an unknown code in field 4 leaves the message not ready. It should also check the toString text: every field's label in order, and the "..}" output when the state asks for truncation.